Presenter injectors call BasePresenter_MembersInjector.injectMethods, and that name says nothing about what the step does. The hook should be called injectSetup everywhere it is invoked. That includes both injection paths: members injectors and the factories that do the same steps. The comments that mention it should use the new name too.

Today each presenter's injectMembers sets mContext first and then calls BasePresenter_MembersInjector.injectMethods(instance). Only after that does it set the dynamic repository and any subclass fields such as the knowledge repository and DynamicDetailBeanDao here. The comment in this injector names injectMethods explicitly, so it will go stale once the call is renamed. I update that comment to say injectSetup and leave the ordering comments as they are. The order itself has to stay put: the hook must still see the context but not yet the repository or DAO fields.

The rename is probably made on BasePresenter_MembersInjector itself, so every caller has to change together or the build breaks. That covers each members injector and the factories, such as SearchCirclePresenter_Factory and GoodsAddressListPresenter_Factory, that mirror their injectors. Some other comments still say "methods hook". They are descriptive rather than the method name, so they can wait. A check should confirm that no injectMethods calls remain and that context, hook, repository ordering is unchanged.